The rating info detail screen no longer builds. The start params now carry a separately named navigation payload for each flow, holding the JSON text and the payload class, and the goal flow's vehicle field has a new name. The view payload data fields were also renamed. The payload mapper still reads the old shapes, and the DI wiring passes constructor arguments under names the mapper and view model don't declare. The mapper, its wiring and the view model's arguments need to match the new shapes so the detail screen compiles again and shows the same data for all four flows.

Right now `RatingInfoPayloadMapper.map` branches on `params.flow`. For every case it reads `flow.payload.json` and `flow.payload.type`, deserializes with Gson and casts to the DTO that branch expects. It then wraps the mapped domain object in a `RatingInfoViewPayload.Data` variant. The goal branch also forwards `flow.vehicle`, and the changes branch fills a field called `changes`. These names no longer match the reshaped start params and view payload. Each flow now has its own payload field (`goalNavigationPayload`, `achievementNavigationPayload`, `changesNavigationPayload`, `discountNavigationPayload`) holding `json` and `clazz`. The goal flow carries `targetVehicle`, and the data classes expect `targetVehicle` and `change`.

I'll keep the mapper's structure and only point each branch at the new fields. I could drop the explicit cast now that a class is passed, since Gson can return a typed value from a class. But the cast makes the contract visible in each branch: the sender must serialize exactly the DTO type that branch expects. So I'll keep it and reword the comments to talk about the payload class instead of `payload.type`. The failure modes stay the same. A class naming the wrong DTO throws `ClassCastException`, and a null from Gson fails the non-null cast. I'm not adding null handling here, because that would change behaviour beyond the rename.

The mapper also becomes `internal`. `PresentationDependencies` is internal and builds the mapper inline, so the class doesn't need to be public. It probably also shouldn't expose the payload types in a public signature if those are module-scoped. In the same change, the Koin `viewModel` block has to pass the constructor names the mapper actually declares: `goalDtoMapper`, `achievementDtoMapper` and `changesDtoMapper`, not `rentalDtoMapper`, `ratingAchievementDtoMapper` and `ratingChangeDtoMapper`. It also has to use the view model's parameter names (`params`, `payloadMapper`, `goalDetailMapper`, `discountMapper`, `goalVehicleMapper`, `achievementDetailMapper`, `changeMapper`, `destinationMapper`). I still need to check that `RatingInfoViewModel` really declares those names and reads `targetVehicle` and `change` from the data.

A test should build start params for each of the four flows from serialized DTOs. It should check that `map` returns the matching `Data` variant built from the corresponding DTO mapper's output, and that only the goal variant carries `targetVehicle` from the params. A further case should give a payload class for the wrong DTO and expect the `ClassCastException`, so the documented contract stays pinned.